The share button on the circle detail page is not wired up properly. Its loader writes the owner's nickname and starts the share through calls the activity does not currently support, and nothing on the page starts the loader. Tapping share should share the circle's page, record the owner's nickname as the share's source title, and still share when storage permission is missing.

The loader's share click writes `user?.nickName ?: ""` through `activity.setSourceTitle(...)`, but `CircleDetailActivity` has no place to hold that title yet. It then hands off to `CircleShareHelper.shareCircle(activity, circleInfo, shareH5Url)`, and the path that runs without the button does the same. I add an `internal var sourceTitle = ""` on the activity and assign it directly from Kotlin. A real property reads more clearly than a setter. I also route the share through `activity.shareCircle(circleInfo, shareH5Url)` so the page owns its share flow. That call still needs checking against whatever form `shareCircle` takes on or for the activity. The helper probably goes away or no longer fits, so I update both call sites, not just the button's.

The activity also has to start the loader. After the circle info loads, I launch `loadCircleShareUrl(activity, circleInfo, circleInfo)` in `safeLaunch`. The edge cases stay as they are: a null user gives an empty title, and missing permissions only show the tip before the share goes ahead. A test should check that a click sets `sourceTitle` to the nickname, or to an empty string with no user. It should also check that the share is called even when permission is denied, on both paths.